Recycled cells in the image lists, including the search results and the product record grid, can show the wrong picture. A load that is still pending for a cell's previous item finishes late and paints over the image of the item the cell shows now. Each adapter guards against this in its own way today. The guard is duplicated across adapters, and any list that uses the shared image-loading listener without such a guard stays exposed. The check should apply to every list that uses that listener, so that only the current item's image or fallback ever appears.

In the search result adapter, getView loads each image through a private subclass, OnShownImageListener, of the shared OnLoadImageListener. That subclass tags the ImageView with the URI in onLoadingStarted. Its onLoadingComplete and onLoadingFailed pass on to the base class only when the URI still matches the tag. The product record adapter does the same thing differently. It sets the tag before calling loadImage and uses an anonymous subclass that compares against a captured url. The base listener has no check at all, so any other caller gets stale images drawn on recycled views.

The stale-result check belongs in OnLoadImageListener itself. It already holds the ImageView, so it can set the tag in onLoadingStarted and return early from onLoadingComplete and onLoadingFailed when TextUtils.equals(imageUri, tag) fails. I am following the search adapter's approach and tagging at load start rather than before the call. The adapter's own comment says that start runs before loadImage returns, which is what makes the ordering work. Once the base class owns the check, both adapters go back to constructing OnLoadImageListener(context, iv, R.drawable.ic_default, true) directly. OnShownImageListener and the anonymous subclass go away, along with the FailReason imports that only they used.

There are a few edge cases. A null URI compared to a null tag counts as equal under TextUtils.equals, which matches the current behaviour. The tag is cast to CharSequence, so anything else that sets a non-string tag on these views would break the cast. I still need to check whether any other caller uses setTag on an ImageView it passes to this listener. I should also look for other users of OnLoadImageListener. They will now get the guard too, which is probably wanted. onLoadingStarted still clears the background, so a recycled cell shows blank until its own load resolves.

A test should start a load for URI A on a view, then start a load for URI B on the same view, and then deliver A's completion. The bitmap must not be applied. A's failure must not set the default image either. B's completion must be applied, and a load whose URI matches the tag should behave exactly as before.